The share/action panel for articles has three bugs. Following a source from the panel leaves the article showing as not subscribed, because the local state is always reset to unsubscribed after a successful request. Delete does nothing when statistics tracking is turned off, so users who opt out of tracking cannot delete their own content. Hide-option labels built from templates break when a section or type title contains '$' or '\'. Follow state should match what the user did, delete should work regardless of tracking settings, and titles should appear exactly as written.

In the subscribe callback inside ArticleShareHelper, a successful request always sets article.mUserSubscription to 0, even though the same block then branches on subscribe to decide whether to show the follow snackbar. A follow is recorded locally as "not subscribed", so anything that later reads that field shows the wrong state. The fix is to store subscribe ? 1 : 0. The write stays inside the requestOk branch, so a failed request leaves the field as it was, which is correct.

showDeleteConfirm returns early when StatisticConfig.isTrackingEnabled() is false. Its comment says nothing happens while tracking is off. Whether the user can delete their content has nothing to do with analytics consent, so I am dropping the guard entirely rather than moving it. The guard is the only use of StatisticConfig in this file, so that import goes too. Event reporting that should respect tracking presumably lives with EventReporter/EventHelper, but I should check that nothing in the delete path depended on the gate.

The template builder uses String.replaceAll. That treats the first argument as a regex, which is harmless here, but it also treats the title as a replacement string, so a '$' or '\' in a title throws or gets mangled. String.replace does literal substitution for both arguments. #TS still has to be replaced before #T, and the order of the chained calls stays the same. I am updating the comment to say titles are inserted literally.

Tests should cover three things. After a successful follow, mUserSubscription is 1, and after an unfollow it is 0. The delete dialog appears with tracking disabled. A title like "A$1\B" ends up verbatim in "Hide #TS from #S".